The board input code is hard to follow because its names don't match what they hold. The per-frame render state is named like search counters: buffer, table, stop, depth, misses, cuts. The button settings hold their action codes in values, their enabled switches in flags, and the held-down button in size. The touch handler calls squares pc, and it tests touch actions against bare 1 and 2. These misleading names make bugs easy to introduce. Rename everything to describe what it actually is, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now GameBoardTouchHandler routes board input into the activity. sendMove(pc) calls startMove with square 0 as the source and pc as the target. handleMove(pc, touch) checks whether the selected piece can legally move to pc and, if so, marks that square. onMove(pc, value, touch) branches on value: 2 goes through handleMove, 1 completes the move through makeMove, and anything else either selects a piece of the side to move or treats the square as a target. onButtonTouch(value, touch) does press-then-release handling. A release on the same button that was pressed fires engineOptions.values[value], and a press arms a button only if flags[value] is true. Every pc in this file is really a square index, and value in onMove is really a MotionEvent action.

The cause is naming, not logic. The names are spread over SearchState, BoardSettings, BoardView, GameActivity and the tests, so fixing only this file would leave the mismatch in place. SearchState is the per-frame state for the render thread, not a search record. I'm renaming its fields to say what they hold: buttons, selected, src, dst, squares, missing, hover, kingSquare, kingPiece, shakeFrames, blink and slideSteps. slideSteps stays volatile, because startMove waits on it while the render thread counts it down. In BoardSettings, values becomes actions, flags becomes enabled, and size becomes pressed, with -1 meaning no button is held.

In the handler I'm replacing the literals 1 and 2 with MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE, which have those values, so the branching stays identical. The alternative would be private constants of my own, but that would invent a second vocabulary for something Android already names. Tying the handler to MotionEvent also documents where the action code comes from. sendMove becomes showTarget, since it only redraws the selection and target and never sends a move. handleMove becomes showLegalTarget. The boolean parameter becomes updateScreen in the move path and doAction in the button path, to match how each path uses it.

The constructor parameters become width, height and sizeIndex. The order and the super call stay the same, so callers pass identical arguments. Only the old labels were wrong, since the first one was called height. I need to make sure every field reference in BoardView's drawing and animation code moves to the new names. That includes the skip test in the square loop, which uses slideSteps, kingSquare and src, and the button sprite choice, which uses pressed and enabled. The Javadoc and inline comments that mention the old names need updating too.

There are edge cases to keep. The busy and engine-thinking guard stays first in onMove. The "square 0 means no target" convention for showTarget is unchanged. onMoveRejected still clears the target. In the fallback branch a square holding a piece of the side to move still plays sound 0, becomes pendingMove, and refreshes.

Tests should touch the renamed fields, as BoothTest does through blink, src, dst, kingPiece, kingSquare and enabled[4]. The tests also need to pin down behaviour. Hovering with ACTION_MOVE over a legal target, with a piece selected, should refresh. Hovering over an illegal square should not. ACTION_UP should make the move. Pressing and then releasing the same enabled button should run its action, while releasing a different button should only disarm the pressed one.